The Application's activity and service injectors are never filled in, so anything that reaches them fails with an uninitialized-property error and no activity or service gets its dependencies. The same holds for presenter fields across several screens. These fields should be populated at startup, and the project should compile cleanly.

Base implements HasActivityInjector and HasServiceInjector and returns activityInjector and dispatchingServiceInjector from the interface methods. Both are plain lateinit properties with no annotation, so Dagger's member injection ignores them. The first time the framework asks for an injector, the read throws UninitializedPropertyAccessException. Marking both fields with javax.inject's @Inject, and importing it, lets the component's inject call for Base assign them. That is less work than wiring them by hand in onCreate. The same missing annotation affects presenter fields in several fragments and activities, and those need the same fix. Some of those presenters also have loose type arguments like Any that probably will not bind once Dagger has to supply them.

In the companion, instance has a private setter, and below it is a @JvmStatic member. Its generated getInstance getter probably clashes on the JVM with that static accessor. Renaming the property getter's JVM name to instanceOrNull keeps Kotlin callers using instance unchanged and ends the clash. A test should launch the app and an injected activity, then check that the injectors and presenters are set.